The task list screen crashes when it is used before any list has loaded. For example, open it with no network, dismiss the error, then rotate the device, pull to refresh, or tap the withdraw menu item. After such a recreation it also shows nothing and never loads. The settings button can open settings without data, and a failed background request shows its error dialog from the wrong thread. The paging requests for done and invalid items also send a malformed query. The screen should survive all of these and recover on refresh.

In onCreate, a fresh start either reuses the passed UserFullState or loads the list from the network. With no network, the code shows NotClosingActivityExceptionHandler and returns early, so the lateinit userFullState is never assigned. Several paths then read it without checking. onSaveInstanceState puts it into the bundle, the withdraw menu item reads its balance, and onRefresh reads tasksData.tasks. Each of these throws as soon as the property is unset. The only way to load the list in this state is a pull-to-refresh, and onRefresh crashes before it can reload anything.

Recreation has a second problem. onCreate only loads when savedInstanceState is null. If the state was never saved, the bundle is non-null but holds no "userFillState", so the screen neither loads nor has anything for onRestoreInstanceState to render. I will decide from the bundle's contents instead of its existence: load when getParcelable<UserFullState>("userFillState") returns null. That covers both a true fresh start and a recreation that happens before the first load. I considered always reloading on recreation. That would throw away a valid saved state and send an extra request, so I keep the existing split. onRestoreInstanceState probably reads the same key, and it still needs a look to confirm it tolerates the key being absent.

For the readers, I guard each one with ::userFullState.isInitialized rather than making the property nullable. A nullable property would ripple through every use in the class and in the code that receives it. onSaveInstanceState simply skips the key. Withdraw opens History without the "userBalance" extra, and History's handling of a missing extra needs checking. onRefresh falls back to an empty list, so no NOT_DONE confirmation appears and the reload goes ahead. The settings button must be disabled before the network check, not after it. Otherwise the early return leaves it clickable, and settings read userFullState. The list response is what re-enables it.

In the list callback, parseGetTasksResponse may fail and show the data error without ever assigning userFullState. Calling renderUi after that would crash, so I render only when the state is initialized. The two AsyncTasks currently call JSONExceptionHandler inside doInBackground, which is a worker thread, so no dialog should be built there. Both will instead store the exception in exceptionToBeThrown and exceptionErrorText and return null. The list task's onPostExecute reports the error on the main thread. The app-version check's onPostExecute ends quietly, since it is a background check. I still need to confirm that both onPostExecute methods actually read those fields.

The done and invalid paging URLs join getCurrentYear() directly to "is_on_wifi=" with no ampersand, so the server receives js_on as the year with "is_on_wifi=…" glued onto it. Both call sites in both branches need the separator. Since this is the same string repeated four times, I will check all four.

Tests should cover the no-network start followed by rotation, refresh and withdraw, with no crash in any of them. After such a recreation, a refresh should load and render the list. The settings button should stay unclickable until a list response arrives. A recreation with a saved state should render it without a new request. The paging requests should carry is_on_wifi as its own parameter. A failed request in either AsyncTask should produce no dialog from the worker thread.